Meeting UI code reaches the view model's observable event streams through a field called `liveDataModel`, a name that says little about what it holds. Callers should read these streams from a clearly named events holder, with every screen updated consistently so the project keeps compiling.

In the file-share popup helper, three subscriptions go through `meetingViewModel.liveDataModel`. `colIndex` uses an entity observer, and each new value reopens the popup with that value as the type. `lastIndex` picks the complete-icon state: 3 shows it disabled, 2 shows it enabled, and anything else restores the normal icon. `retryCount` feeds `mcfFile.setCount`. The view model now exposes these streams as `events`, and other screens are moving to the same accessor, for example `events.shareUrl` and `events.comments`. So these three references have to move too. Only the accessor changes here: stream names, observer types and callback bodies stay as they are.

Other files are being renamed at the same time and also need updating. Some of them rename stream getters as well, not just the holder, so each call site needs its own check. I'd rather not keep a `liveDataModel` alias, because then two names would point at the same data. A test should confirm that emitting on `colIndex`, `lastIndex` and `retryCount` still produces the same popup behavior.